Several screens that load lists from the server (repair price details, repair quotes, garage search and map, car brand and series pickers) all carry the same hand-written guard. It catches a Gson parse failure so that a non-JSON reply shows as a failed load rather than crashing. I'd like that behaviour defined once and shared by every screen, so the copies can't drift apart and new screens get it for free.

In the repair-price detail activity there are two request handlers, and each one parses its reply the same way. It sets rpListBean to null, then calls gson.fromJson(json, type) inside a try that swallows JsonParseException. It then relies on the existing check (rpListBean == null, or errorCode 0 with a null comment list) to toast "加载失败！". The same six-line block is repeated in WXBJ_Activity, KSXC_Activity, KSXC_Map_Activity, CarType_Matching_Activity and twice in ChoisCarType_Activity, where it parses the trimmed json1. The comment on it varies a little between copies. Nothing is wrong with how it behaves. The problem is that it is duplicated.

I'll add a static generic fromJson(Gson, String, Type) to JsonUtils. It returns the parsed object, or null on JsonParseException. Each call site then becomes a single assignment, and the unused JsonParseException imports go away. I'm passing the caller's Gson in rather than building one inside the helper, so each screen keeps its own instance, and the Type keeps the TypeToken pattern they already use. The helper catches only JsonParseException, the same as the old blocks. Any other exception still propagates as before, and the null checks downstream stay as they are. A test should pin down three things: valid JSON parses to the bean, a reply that isn't JSON (an HTML page, say) gives null, and at the call sites null still leads to the failed-load path.